When the pingback static context is empty or has no "trans" array, the payload we send loses the current transaction record, so those pingbacks arrive without their data. The payload should always carry a "trans" array holding the current entry.

The helper builds params from QiLinTransGlobal.getPingBackStaticContext() and starts with an empty olddata array and an empty cur object. If the context is not a valid object, params is reset to an empty JSONObject. Otherwise, when a "trans" array is present, olddata and cur probably come from it, with cur as its first element. The switch on pingBackTransType then works with cur. That is fine when cur came out of params. But when params has no "trans" key, cur is a detached object, and whatever gets put into it probably never reaches the payload.

I'll attach cur after the validity branch rather than in each branch. If params still lacks "trans", I put olddata with cur appended under that key. This covers both the reset-to-empty case and the valid context without "trans". Contexts that already have "trans" are left alone. The comment on the empty-context case also needs rewording. A test should check that an empty context, and a context without "trans", each yield a payload whose "trans" array has exactly one entry containing the pingback fields.